The key index in the map change list is built by two nearly identical loops: one when a list is constructed, and another that rebuilds the index on the copies that inverse and merge produce. The duplicated logic and its comments can drift apart, so construction and copying could index keys differently. I want a single way of building the index, used in all three places, with the same results as today. Each copy must still get its own index rather than sharing the original's, and the same-key and cast behaviour must be unchanged.

Right now `mKeyChangeMap` is created by a field initializer. The constructor walks `pMergedChanges`, casts each element to `MapChange` and puts it under its key. Separately, the static `reindex(MapChangeList)` helper gives the copy returned by `super.inverse()` or `super.merge(...)` a fresh `HashMap` and refills it from `pCopy.getChanges()`. It exists because that copy would otherwise share the original's map, which probably comes from a shallow copy in the superclass. The two loops do the same thing. Only the constructor's copy carries the comment explaining the `ClassCastException` and the rule that a later change with the same key replaces the earlier one in the index while both stay in the list.

I'll turn this into one instance method that assigns a new `HashMap`, fills it from `getChanges()` and returns `this`. The constructor calls it after `super(...)`, and `inverse` and `merge` call it on the cast copy. That fits better than keeping the static helper and having the constructor call it on `this`, since the method only ever touches the receiver's own state. The field initializer then becomes redundant, because every constructed instance is indexed by the constructor.

One thing to check is that `getChanges()` in the superclass returns the same contents as the `pMergedChanges` passed in. Otherwise construction would index something different from before. The helper is package-private, so anything else in the package calling `reindex` would also need updating; that still needs a look. Tests should cover these cases:
- Duplicate keys resolve to the last change, and both entries stay in the list.
- A non-`MapChange` element still throws `ClassCastException` at construction.
- Changing the index of an inverse or merged copy leaves the original's index untouched, showing the maps are no longer shared.